Playback times next to ringtones show wrong values on devices whose clock is in a zone offset by a fraction of an hour, such as India. For example, a 3-second preview can show as 30:03. The times should always read as plain elapsed minutes and seconds, whatever the device's time zone.

In RingtonesAdapter, the player listener turns millisecond positions into text with a SimpleDateFormat using "mm:ss" and Locale.ENGLISH. A date formatter treats the value as an instant since the epoch and renders it in the default time zone. In a zone with a whole-hour offset, the minutes and seconds happen to come out right. In a zone offset by half an hour, 30 minutes are added to every value. The fix is to pin durationFormat to UTC when the listener is constructed, so that the formatter reads the number as a plain duration. I am keeping the formatter rather than rewriting the arithmetic by hand. That preserves the documented wrap past 59:59 and matches how the other adapters and MusicPlayer format time.

The same pattern appears in the other adapters, the details activity, and MusicPlayer's timeFormat, so each needs the same UTC pin. A test should set the default zone to something like Asia/Kolkata, play a short clip, and check that a row shows times like 00:03 and never 30:xx.